The location helper has unclear code. It compares the AMap location error code against a bare 0 to detect success, and it stores the client in a variable named `c`. Both should be made self-explanatory so future maintainers can read the success check and the client handling without checking SDK docs.

Right now `LocationHelper` sets up the AMap privacy flags. It then reuses `client` or builds a new `AMapLocationClient` with a once-only, address-enabled option, logging and returning if construction throws. The result sits in a local called `c`, and `c.startLocation()` is called on it. In `onLocationChanged`, a null location or any `errorCode` other than 0 is logged with the code and info and then dropped. The literal 0 means success only if you know the SDK. The same cleanup is happening nearby: the POI search's 1000 becomes `AMapException.CODE_AMAP_SUCCESS`, and a log level of 2 becomes `Log.VERBOSE`.

I'll compare against `AMapLocation.LOCATION_SUCCESS` and rename `c` to `locationClient`. I expect that constant to be 0, so behaviour doesn't change. That is worth confirming against the SDK. I'm not adding a wrapper or an enum, because a single named constant from the SDK is enough. A test should check that a success-coded location passes the check and that null or non-zero codes still log and return early.